Saving a graph workspace does not capture the data point handles placed on the plot. The savers walk the graph canvas's children, but that walk does not reach the plot's draggable points. The saved state should include those points, so that a reloaded graph keeps them.

GraphCanvas extends Canvas2 and wraps an inner plot, which is also a Canvas2. It already forwards getAttributes to that plot. It does not forward child enumeration, so asking the graph canvas for its children returns whatever the outer Canvas2 holds and not the plot's contents. The point handles live on the plot, so a saver walking the graph's children probably never sees them.

I plan to override getChildren to enumerate the plot's children and keep only instances of matti.gui.Drawable, because those are the handles the savers care about. Other children of the plot are skipped, which should stop savers from running into non-drawable objects. I build a Vector and return its elements, which matches the Enumeration style used elsewhere. Callers that relied on the outer canvas's own children still need a look, because the override replaces that behaviour. A test should save a graph that has points placed on it and check that the handles appear in the output and come back after loading.